The shared fragment base class has a new API, and the fun wheel screen's fragment no longer builds against it. It still uses the old binding accessor and still overrides toolbar and bottom-bar hooks that the base class apparently no longer declares. The fragment needs to work with the current base class so the module compiles, while the toolbar and the Compose content are set up as before.

FunWheelFragment extends BaseFragment and reaches its view binding through requireBinding() in setupToolbar, setupViews and onViewCreated. It also marks hasOwnToolbar() and showsBottomBar() as override. Other fragments in this refactor move to a binding property (or getBinding() on BaseBindingFragment), and PowerspinHistoryBetsFragment drops override from isHostedInTab. That suggests BaseFragment now exposes binding and has stopped declaring those hooks, so this file fails to compile. The smallest fix is to switch each requireBinding() call to binding and remove the override modifiers. I keep the two functions as plain members rather than deleting them, as the other fragments do. The rest of the logic stays as it is: the toolbar title, back button and white text colour, the AppTheme-wrapped FunWheelScreen, and the wait in onViewCreated until composeView is laid out.

The risk is behavioural. If the base class no longer asks the fragment about its toolbar or the bottom bar, the screen might now show a bottom bar or a default toolbar, so the new base class's defaults still need a look. binding is only read after super.onViewCreated, so probably it is non-null there just as requireBinding() was. A test should check that the screen opens with the correct title and back handling and that the compose content renders once layout finishes.